On a product's detail screen, if loading the next page of comments fails (for example, the server can't be reached), the page seems to be skipped. Once the network is back, the next load-more never brings that page's comments. The failed page should be requested again on the next load-more, so no comments are silently lost. The order list should get the same coverage.

When a comment page fails to load, the detail fragment's event handler only calls refreshView.finishLoadMore(false). By then onLoadMore has probably already advanced baseBean's page number. The next load-more therefore asks for the page after the one that failed, and that page's comments never show up. The base class already has setFinishFailState, and other fragments likely use it on failure. So I'll have the detail fragment call it, and put the fix there: if the refresh view is still in RefreshState.Loading and baseBean is non-null, decrement the page number before finishing. Checking the Loading state keeps a failed pull-to-refresh from touching the counter, because only load-more advanced it. A fix inside this one fragment would leave other screens with the same bug. Putting it in the shared method covers all of them, assuming onLoadMore always increments before requesting, which I should confirm.

For tests, the detail test seeds ten extra comments so the first page reads "互动(12)". It then points ApiManager at an unreachable base URL, scrolls to trigger load-more, and waits for the text_net_occurs toast. After that it restores backend.baseUrl(), scrolls up and down again, and expects 13 items. The order list test gets the same recovery steps appended.